The volume panels and widgets chain their slider slide and expand steps through a callback class that is reached by a package and name that say nothing about what it does: androidx.activity.b_2. The animation end steps should use a clearly named panel step action instead, so the animation code is easier to read and maintain.

Today each panel class, including VolumePanel, VolumePanelView, VolumeWidgetView and VolumeMenuView, passes `new androidx.activity.b_2(this, n)` to `withEndAction` or `withStartAction` on its slider animators. The integer picks which step runs when a panel animation starts or finishes. The name gives no hint of this, and it sits in a package that has nothing to do with volume panels, even though the nearby callbacks come from `tasks` and `callbacks`. I will move the behavior into a descriptively named class in the `tasks` package, next to `PanelStepTask`. It keeps the same constructor shape, taking the panel and a step index, so every call site keeps its index unchanged.

Other odd callbacks such as `com.applovin.exoplayer2.ui.m_2` are also worth renaming. I am leaving them for now to keep this step to one class. Every user of `b_2` has to change together, including files not covered here, and any leftover import has to be swapped. A test should show that each index still fires the same step as before.